The agreements action on the session comparison screen no longer builds. It still refers to the old factory, host and panels packages and to an unclearly named Glide helper, and the rest of the comparison code has moved away from these. Opening "My agreements" has to compile and behave as it does now: notes disabled, shown only while the hosting activity is valid.

AgreementActionTask casts the host to SessionComparisonFragment and reads the agreements title and subtitle. It then checks that the activity is non-null, is a ComparisonHost, and passes com.bumptech.glide.c_2.w0. If so, it builds an AGREEMENT comparison through ComparisonFactory.create with notes forced off and shows it through FragmentHostActivity.showFragment with false and 30. The sibling ComparisonLaunchTask and ComparisonFragment are moving to app.flags3.ComparisonFactory, app.ui.host.ComparisonHost and ContextUtils.isContextValid. They also call the factory as createAnswerQuestion. This file still points at the old names, which is what breaks it.

I'll point the imports at the new packages and switch the activity check to ContextUtils.isContextValid. The factory call becomes createAnswerQuestion with the same arguments, so the hard-coded false for notes and the showFragment arguments stay as they are. The panels.ComparisonAction import can go, because this task probably lives in app.comparison, or else doesn't use it; I still need to confirm which. I'm matching what ComparisonLaunchTask does rather than adding a local wrapper, so the two tasks stay in step. A test should check that an agreements tap opens the comparison with notes disabled and does nothing once the activity is gone.